Fully transparent colours are written several different ways across the app's popups and title bars: as a raw 0, as 0x00000000, or by parsing "#00000000" at runtime. Each spelling has to be decoded before a reader sees that it means transparent. I want one clear, consistent form everywhere, with no visible or behavioural change.

In BeanExchangeMoreFilterPop the popup gets a ColorDrawable built from 0x00000000. The comment above it explains why that matters: the background must be non-null but invisible so that outside touches dismiss the window on older platforms. The value itself is correct. The issue is only that it reads as a magic number, and sibling classes use 0 or Color.parseColor("#00000000") for the same purpose.

I'm switching every one of these to the platform constant Color.TRANSPARENT. It has the same ARGB value, so every ColorDrawable and setBackgroundColor call ends up with an identical colour. I'm not adding a project-wide constant or a transparent colour resource, because the platform constant is already self-describing and needs no Context. The background must stay non-null, since dismissal depends on it, and setOutsideTouchable and setFocusable stay as they are. The parseColor callers also drop a needless string parse.

This file may need an import of android.graphics.Color, as several sibling files do, so I have to check its imports. A test should confirm the popup still paints nothing, closes on an outside tap and on the back key, and that its dismiss listener still fires.